When explain data marks a key column's order as "R", meaning a column kept in random order (COLORDER R), the order type parser does not recognize it. It falls back to a warning and a one-off wrapper instead of a known value. Random-ordered key columns should be recognized like ascending, descending, blank and include, so they parse and compare consistently.

Today the order type lookup trims the description and matches it against a fixed set of codes: "A", "" and "I", plus the others above them. Anything else goes to the unknown branch. That branch traces a warning when tracing is enabled and wraps the code in a fresh instance. So an "R" column arrives as an anonymous type and can logs noise each time. Two "R" values are probably also not the same object, so identity comparisons against the known constants fail.

The fix is to add a shared RANDOM constant built from "R", documented as COLORDER R. I also want one more branch in the lookup, placed before the unknown fallback, so existing codes and the fallback for truly unknown ones behave exactly as before. A test should pin down that "R", padded or not, returns the same RANDOM constant, and that an unrecognized letter still takes the fallback path.